The in-app web screen is too permissive about what pages it trusts. Any page it loads, including remote ones, can call the app's JavaScript bridge for network status and QR code data. Local pages can read other local files and any origin. Plain-HTTP content is mixed into HTTPS pages. Server or stored data is pasted straight into JavaScript callbacks such as the booking list, region and hotel list, so a quote or backslash in the data breaks the callback. The bridge should answer only the app's bundled pages, local pages should stay within their own scope, HTTP content should not load, and every callback should get its data intact.

Right now the WebView setup enables JavaScript, turns on both file access from file URLs and universal access from file URLs, and sets mixed content to always allow. It then registers AppJsInterface as appJsInterface for whatever page ends up loaded. Inside the interface, checkNetwork and createQRCode do their work without asking which page is calling. The notify callbacks are built by concatenating raw strings: notifyBookingList, notifyRegion, notifyRegionSub, notifyReserveInfo, notifyLodgingHistoryList, notifyReserveNumber, notifyCheckInList, notifyRegistCheckIn, notifyMobileKeyList, notifyAddr, notifyHotelList and notifyReservationSite. Each gets its value wrapped in single quotes inside a javascript: URL.

The bridge methods need to know which page is calling. WebView does not tell an interface method its caller, so I record the URL in onPageStarted in a field, startedUrl. The two methods then refuse unless that URL starts with "file:///android_asset/". JavaScript interface calls run on a background thread while onPageStarted runs on the UI thread, so the field is volatile. Before any page has started it is null, and the checks treat null as a refusal. A refused checkNetwork returns 0 and a refused createQRCode returns the empty string it already uses as its default. Those look like "offline" and "no code" to callers instead of throwing. The other methods on AppJsInterface probably deserve the same look; I only gate these two now.

I do not want to remove the bridge outright or add a per-page allow list. The bundled asset pages clearly rely on it, and a prefix check on the started URL is the narrowest rule that fits how the app uses it. The prefix check is only as good as the timing of onPageStarted. During a navigation there is a short window where the old page could still call in under the new URL, or the reverse, and I accept that for now.

For the callbacks I send every interpolated value through one escaping routine on AddressHelper, escapeScriptString, so all call sites behave the same. It has to handle backslashes first, then single quotes and line breaks. Because these go through loadUrl with a javascript: scheme, it probably also has to deal with percent signs, which may otherwise be URL-decoded before the script runs. lastResult, hotelInfo, the prefs JSON and the json_* strings all take the same path. The notifyCheckInList branch still compares ret2 against the empty-list JSON before loading, and only the script string is escaped.

Turning file access off and mixed content to never allow can break things that work today. Any asset page that fetches a sibling asset by XHR, or pulls in an HTTP image or script, will stop doing so, and the asset HTML still needs checking for that. The reservation screen in the other activity loaded its plan search page over http. It moves to https so it stays consistent and keeps working over TLS, and the server has to actually serve it that way.

Tests should cover the asset check. From an asset page checkNetwork returns the real state and createQRCode returns data. From a non-asset page, and before any page starts, they return 0 and an empty string. For escaping, strings with single quotes, backslashes, newlines and percent signs should arrive unchanged in a stub notify function. An asset page that fetches an http resource should also be confirmed to no longer load it.